Several local names in the anonymous chat screen say the wrong thing about what they hold, and that makes the code harder to read and review. The bitmap passed in for an image message is called `encoded`, though it is a plain thumbnail that has not been encoded yet. The content read on a message click is called `msgId`, though it is handed to the gift dialog as a gift code. The friend dialog's accept callback takes a bare `u`. There are also a couple of throwaway locals, one oddly spelled and one capitalised `Country`. The names should match the meaning, with no change in behaviour.

In addImageMessage the Bitmap parameter is named `encoded`. The method itself does the encoding: it compresses the bitmap to JPEG at quality 50 into a ByteArrayOutputStream and then Base64-encodes the bytes into `lowEncode`. The comment above calls the input "the tiny preview". A reader who sees `encoded` might think the data is already base64 or compressed, so I want to call it `thumbnail`. It is a parameter, so the rename touches only the signature and the single compress call. Callers pass the bitmap by position and do not change.

The message adapter listener appears twice, once at setup and once again when a new room's adapter is installed. In both places onMessageClick reads `messages.get(position).getContent()` into `msgId` and passes it as the second argument to giftDialog.show. The content is not a message id. It is whatever the gift dialog needs to identify the gift, so `giftCode` fits better. I will rename it in both copies so they stay in step. I am not folding the two copies into one shared listener. That is a bigger refactor than a naming cleanup should be, and both still reference the shared `messages` field, which the room switch clears.

In the send path, `katCharecterMessageRemove` holds `msg` with its spaces removed and is used only for the length check. It adds nothing as a named value, so I will inline `msg.replace(" ", "").length() > 0` into the if. The meaning stays the same. Only spaces are stripped, so a message of tabs or newlines still passes, though the comment mentions only spaces. The message is still sent as typed. In the same way, the capitalised `Country` local, which holds `locale.getDisplayCountry()`, is used only once in countryText.setText, so I will inline it. That also removes a variable name that looks like a type.

FriendDialog.FriendDialogListener.onAccept takes an int that is compared with `peerId`. Naming it `acceptedId` says what the int is. Java does not bind parameter names to the interface declaration, so nothing else has to change. It would be worth a quick look at whether the interface itself also calls it `u`, to keep them consistent, but that is optional.

This is purely about naming, so no test should see any difference. The gift dialog should still open with the clicked message's content, image messages should still send the same base64 JPEG preview, and an input of only spaces should still be rejected while any other text is sent as typed. The country label should still show the display name for `peerCountry`. The project building cleanly is the main check that each reference was updated.